The Java callers reach the image loader inconsistently. Some use `ImageLoader.instance.load`, some `ImageLoader.INSTANCE.load`, some `ImageLoader.loader.load`, and some a bare `ImageLoader.load`. Avatar loading should go through one consistent, supported entry point so these screens compile and behave the same everywhere.

This activity builds a footer for the publish-succeeded screen. It inflates `view_footer_zitiao_publish_succeed`, binds it, and adds it to the adapter. It then loads the user's avatar with `ImageLoader.instance.load(this, user.getAvatar(), footerBinding.avatar)`. The call goes through an `instance` field. Other Java callers use `INSTANCE`, `loader`, or a static `load`, so the access pattern is fragmented. Probably some of these handles no longer line up with how `ImageLoader` is declared. The fix is to call `ImageLoader.loadImage` with the same context, URL and target view. I am not keeping yet another `instance` alias.

The nickname and fan-count lines stay as they are. Other callers switch the same way. Some use a static `loadImage`, others `ImageLoader.INSTANCE.loadImage`, and the default-avatar overload is used in the user home page. `TimeFormatter` also moves to a static `format` in some places. I still need to check that `ImageLoader` exposes `loadImage` with the three-argument form used here. A test should confirm that the footer avatar still loads when `user` is present.